The alarm history screen always shows the alarms for one fixed permit and camera, whatever it was opened for. Opening "查看历史" from a permit's camera should list that camera's own alarm history. Today users see unrelated records.

In getData, DangerHandleHistoryActivity builds the request map for getBehaviorWarningList with company_id, page and page_size. It then hardcodes dgk_id to "3302" and device_id to "23". The existing comment admits that the dgkId and deviceId read from the intent go unused. So every opening of the history screen, including each refresh or page load, asks for the same device's alarms. The fix is to put the dgkId and deviceId fields into the map instead of the literals. The intent parsing is already there, so nothing else in the activity needs new plumbing. I'll update the comment to match.

One edge case: if a caller opens the screen without these extras, the fields may be null or empty. I still need to look at how they are read and what the server does with a missing value.

A test should open the activity with distinct extras, such as dgk_id "8601" and device_id "9201", and trigger a refresh. It should then assert that the stub server's response for that device fills the list.